Every test that touches the local database repeats the same steps: open a connection, roll back after the test, disconnect. The data window export test has its own copy too. I want one shared arrangement so each database test runs in its own transaction, undone afterwards, without duplicated setup.

Today DWExportTest keeps its own private Sqlca. Its setUp opens the connection through TestDB.open() before calling DWTestData.settings(). Its tearDown rolls back, deletes the BIZ_FILE row for sFileNo, commits, and disconnects. The same open, rollback and disconnect pattern appears across many test classes. I am moving it into one abstract base class that declares a protected Sqlca, opens it in a @Before, and rolls back and disconnects in an @After. DWExportTest then extends that base and drops its field, the open call, and the disconnect.

The export test cannot simply rely on the base rollback. The exported file's BIZ_FILE record probably survives a rollback, so the explicit delete and commit stay in its own tearDown. In JUnit 4 a subclass's @After runs before the superclass's @After, so the delete and commit still happen on a live connection. The base then rolls back and disconnects. Disconnecting in the subclass as well would break that later step, which is why that call has to go. The base @Before also runs before the subclass @Before, so the connection is open by the time settings() is called.

The TestDB and Transaction imports become unused here and go away. The other database test classes get the same treatment. A run of the suite should still pass, and it should leave no BIZ_FILE rows and no open connections behind.